The shared static fields in AppGlobals have misleading names, such as filterMap, cityMap, userId, retryCount, selectedIndex and placeholderBitmap, that do not match what they hold. This makes code like the sticker selection logic hard to read and easy to misuse. The fields should be named for what they actually store.

In BitmapSticker, each sticker takes its id from AppGlobals.retryCount and increments it. Selection is tracked by comparing that id against AppGlobals.selectedIndex, which isActive, activate and the touch handler all read or write. The documentation on those fields already says they are "next sticker id" and "id of the selected sticker", but the names suggest a retry counter and a list index. Someone could reasonably treat selectedIndex as a position, or reset retryCount thinking it is unrelated. Renaming them to nextStickerId and selectedStickerId makes the code say what the comments say.

This is a pure rename. The values, the -1 "none" default and the increment-after-read behaviour stay as they are. The other misnamed fields in AppGlobals change at the same time, along with their users in MyBitMapView, the registration threads and handlers, and the about and budget screens. Every remaining reference still needs a look so the build compiles. No behaviour test is needed beyond a successful compile and a check that sticker selection still works.